On the select-by-item screen, the 1000-item selection limit is only enforced when the search button is pressed. Paging re-reads the current selection, so a user who checks 1000 or more items after searching can page and run the oversized query anyway. Also, a new search keeps the old page number. Paging should refuse oversized selections with the same message, and each search should start from page one.

Right now doSearch checks item_id.getAllSelectedDatas() against a size of 1000 or more, and if it is too large it shows the MessageBox and stops. jump only sets pageIndex and calls setTableData with whatever getAllSelectedDatas() returns. That call happens at paging time, so a selection grown past the limit after the search reaches the query unchecked. I will put the same check in jump: fetch the list once into a local, show the same message if it holds 1000 or more items, and otherwise call setTableData with that list. Fetching once means the check and the query use the same list. ret then stays at its initial value on refusal. The comment in doSearch should say the limit is checked in both places.

Separately, doSearch leaves pageIndex at its previous value. I will reset it to 1 at the start so a fresh search begins at page one. I should confirm how the rest of doSearch uses pageIndex. Tests should pin down that jump refuses 999 versus 1000 items and that a search after paging starts from page 1.